The splash screen's consent step for users in the EEA has no test that pins it down. For a user located in, say, Germany, the consent form should appear before any ad or the next screen. Answering it, even by declining, should let the app continue to the start screen and remember the answer. A later launch should go straight through without asking again. Without a test, a regression could show ads before consent, or nag users with the form on every launch.

The existing splash tests use helpers to fake the reported country, to serve a remote ad configuration string such as "fullscreen_start$ca-start", and to assert that the splash reaches the start activity. I want one scenario that goes end to end. Set the country to "de" and serve a start ad config. Build SplashActivity, then wait for an AlertDialog to become the latest dialog. The consent decision probably arrives asynchronously, so a single idle of the main looper is not enough. I poll up to 60 times, idling the main looper by 100 ms and sleeping 20 ms each round, and stop as soon as the dialog appears.

While the form is showing, the test must confirm that no activity has been started yet. That proves consent comes before ads and navigation. I answer with the negative button on purpose, because declining is the case most likely to be wired wrong, and the app still has to continue. After the click, the splash should reach the start activity, and the "consentpreff" preferences should hold "isDone" as true.

For the "not asked again" half, I reset ShadowDialog and serve the config again. Then I launch a fresh splash and assert that it reaches the start activity with no dialog recorded. I keep the same app instance, so the stored preference carries over between the two launches. Separately, two comments in HomeActivity name fields that the code there doesn't use. I'm correcting them to fullscreenHomeAdId, fullscreenHomeBackAdId and adsLoadingFlagActivity, the field names the code does use.